The common utilities library has renamed its helpers. NetUtil is now NetworkUtils, and checkNetwork is now isNetworkConnected. SNSNoSharedFragment still refers to the old names, so it no longer compiles against the library. It needs to use the new names while keeping its connectivity behaviour exactly as it is: show the retry message when offline, both before sending the request and when a request fails.

SNSNoSharedFragment imports NetUtil from the common utils package and calls NetUtil.checkNetwork(getActivity()) in two places. The first is prepareLoad, where a missing connection makes mLoadStateFragment.loadFailed show msg_network_not_work_reclick instead of sending the request. The second is onFailure, where connectivity is re-checked first so that a dropped network goes to netWorkNotWork() rather than the DorletixException branch. The library now exposes that check as NetworkUtils.isNetworkConnected. The sibling fragments SNSSharedDOAFragment, CplanTimeLineMerchFragment and CPlanTimeMerchTabFragment are being moved to it in the same way, so this file has to follow.

The fix is a straight rename of the import and both calls, with the negation and branch order left untouched. I'm not adding a local wrapper or an alias, because every other caller uses the library name directly. I still need to confirm that isNetworkConnected accepts the same Activity argument and keeps checkNetwork's true-when-connected meaning, since a flipped result would reverse both branches. A useful test mocks an offline state and asserts that prepareLoad shows the retry view and onFailure routes to netWorkNotWork.